The project is consolidating its null-safe equality helper, and OpenSourceLibrary.equals still calls the old ValueChecks.areEqual. It should use the consolidated helper instead, so library entries keep comparing correctly, including ones with no version or website.

Today OpenSourceLibrary.equals compares uniqueId and name with plain equals, which assumes they are never null. It does the same for authors and licenses. artifactVersion and website go through ValueChecks.areEqual because either may be null. The project is moving that null-safe comparison into one Equality helper, so this call site has to switch from ValueChecks.areEqual to Equality.areEqual. The rest of the expression and its short-circuit order stay as they are. I could inline Objects.equals, but the rest of the code goes through the project helper, so I keep this class consistent with it. I am not touching hashCode.

Other callers of ValueChecks probably need the same switch, and I still need to check them before the old helper goes away. Tests should cover four cases for artifactVersion and website: both null is equal, one null is not equal, differing values are not equal, and equal values are equal.